The editor job that observes a saved wallpaper config no longer fits the rest of the editor. The view model starts its other jobs (save, share, set wallpaper, reset) as suspend functions of a coroutine scope, but this one cannot be launched that way. It also raises the saving flag when it should show loading, and it relies on stale names for the creation id, the dao and the mapped flow. Opening a saved creation should show loading, observe its config row by id, and push every emission into the editor state.

Right now the job is a plain class with a suspend invoke that takes no arguments. It sets isSaving to true on the UI state, then reads creationId from the key, which it casts to LoadCreation. It casts the repository's dao to WizardDao and builds a query selecting from wallpaper_configs by that id. It wraps the observed query in a MappedFlow and collects the result with ApplyLoadedConfigJob. The other editor jobs are already becoming classes that take the view model, the event (or, for reset, the creation) and a nullable Continuation, and that implement suspend (CoroutineScope) -> Unit. This job has to take the same shape so the view model can launch it in the same way.

I'll make the class take the same three constructor arguments and override invoke(scope). The state update should raise the loading flag, the first field of CreateWallpaperUiState, and leave every other field untouched. As the comment says, nothing in this method resets it, so the collector has to clear it. The id now comes from LoadCreation.id. For the dao I'll use a non-null assertion in place of the WizardDao cast, because only its database is needed and that is cast to AppDatabase_Impl anyway. A missing dao then fails with a null-pointer error, just as it did under the cast. MappedFlow moves to app.flow. The collector becomes ApplyHsvState(viewModel, null), cast to suspend (Any?) -> Unit. I still need to check that its constructor matches this and that it clears loading.

A key that is not LoadCreation still throws before any query runs. The view model's launch site has to construct this job with a null continuation. A test should check four things: launching with a LoadCreation sets loading and changes nothing else, the query is bound to that id, emissions reach the UI state, and any other key throws.